The exam detail presenter wires its network calls through cryptic types and methods such as `b_2`, `lk.a_2.b()`, `ak.a_2.a()`, `.l`, `.h` and `.j`. Nobody can tell from reading it which thread the request runs on, where results are delivered, or what gets disposed. The same pattern runs through other presenters and the base activity. The exam detail and learning-path loading should read in plain RxJava terms, so maintainers can reason about threading and lifecycle without guessing.

Right now `ExamDetailPresenter` builds two chains. One starts from `dataManager.callExamDetail(examId)`, the other from the learning-path `api` picked earlier. Each calls `.l(lk.a_2.b())`, then `.h(ak.a_2.a())`, then `.j(success, error)`, stores the result as a `b_2`, and passes it to `addDisposable`. What those names mean is unclear on their face. By their position and how they are used, they are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe, and the Disposable type. Neighbouring presenters, the download helpers and the base activity use the same chain shape, and they are being moved to the standard RxJava names at the same time, so I follow them for consistency.

I swap the `bk.b_2` import for `io.reactivex.disposables.Disposable`, import `Schedulers` and `AndroidSchedulers`, and rewrite both chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The handlers stay the same: `handleExamDetailResponse`, `handleExamDetailError`, `handleLearningPathResponse` and `handleLearningPathError`. Both results still go through `addDisposable`. `BasePresenter.addDisposable` probably needs to accept `Disposable` now, and that still needs a check, as does the type returned by `callExamDetail` and the learning-path calls. The intended behaviour is identical: the request runs off the main thread and the callbacks run on it. A test with trampoline schedulers should confirm that a successful response reaches the response handler, that an error reaches the error handler, and that detaching disposes the subscription.